In UcTicker, the local flag in start() and in the tick path is spelled "oneurshot". The name is a typo and makes unclear code about lock ordering harder to read. It should read as the plain "oneshot" it means. Behaviour must stay exactly the same.

In start() and in the tick-handling method, a local boolean records whether setupNextAlarm() reported a one-shot ending. It is set inside synchronized (lock) and read after the lock is released, and processTickEnd() runs only if it is true. That keeps subclass code from running while the lock is held. The name "oneurshot" looks like a slip for "oneshot". Since this variable carries the out-of-lock handoff, a misspelled name hides its purpose. I am renaming it to oneshot in both methods and leaving everything else alone. The lock scope, the Running/InQueue checks, rc, and the place where processTickEnd is called all stay as they are.

The variable is method-local, so no callers or subclasses are affected, and the compiler will catch any use I miss. Similar misspellings elsewhere get the same rename. No new test is needed. Existing ticker tests covering one-shot completion in start() and after processTick should still pass unchanged.